Liking or un-liking an episode from the reader, whether from the reader options or from the bookend, does not reliably reach the server or update what the user sees. The tap is logged, but the like count and liked state on the bookend do not change. A like or un-like made after the login step should be sent for the episode currently on screen. The server's answer should then update that episode's count and flag on the bookend. Users expect their like to stick and to see it reflected at once.

Every branch of ReaderActionClickListener reads the episode from getReaderViewModel().lanletra and checks whether it is non-null. Case 0 logs its event before the login step, so the event goes out on every tap while an episode is loaded. Case 1 logs "Un-like". Case 2 opens comments. Case 3 leaves the reader only when an episode is loaded. The bookend listeners read the same field. Nothing turns the actual like or un-like into a server call whose result feeds back into the episode's session.

I want the view model to run the like itself, working from the episode it already holds. It would find that episode's ReaderSession and call likeEntity or unlikeEntity with "lanletra" and the episode id. The returned ComicSocial goes to the session's onSocialLoaded, and from there to the bookend. The like and un-like actions that run once the user is logged in then only need the fragment and whether to like or un-like. Passing the episode in from each listener is another option, but then the logged event and the request could name different episodes. Reading one field keeps them together. To make that field's meaning plain, I'm calling it currentLanletra, the episode on screen. That means every reader of the old name has to move to it. This includes each branch here, BookendClickListener and BookendCommentListener, and probably other callers that still need a look. The compiler will flag any I miss.

For edge cases, a null currentLanletra still means no event, and the new like call has to return quietly in that case too. If no session matches the episode id, it should also return without a request. The case 2 comment says getClass() throws when the author is null, so neither the event nor the sheet happens. That behaviour doesn't depend on the field's name, so I'll leave it alone here.

Tests should cover both paths. With an episode loaded, the like and un-like taps should log against currentLanletra, and with none, nothing should be logged. like(true) should call likeEntity and like(false) should call unlikeEntity, each with the episode's id. The response should reach the matching session's onSocialLoaded. A missing episode or session should produce no request.